The share utility offers several names for each share target. shareWechat, shareQQ, shareToQQ, shareQzone and others all do the same thing as one canonical method. Two names are actively misleading: shareQrCode shares to QQ, and saveToAlbum shares to QQ Zone. Callers can't tell which name to use or what a call really does. I want one clear method per target (WeChat, WeChat Moments, QQ, QQ Zone), with existing share behaviour unchanged.

Right now the tail of SharUtils is a set of one-line wrappers. shareWechat forwards to shareToWechat. shareWechatCircle and shareToWechatMoments forward to shareToWechatCircle. shareQQ, shareToQQ and shareQrCode forward to shareToQq. shareQzone, shareToQZone and saveToAlbum forward to shareToQzone. None of them adds logic, so each is pure surface area. The last two are worse than redundant, because their names describe a QR code and saving to an album while they actually share to QQ and QQ Zone. Their doc comments tie them to the third and fourth targets of the shop share panel, QQ and QQ Zone. I could mark the wrappers deprecated, but that keeps the misleading names callable. The same sweep is removing matching wrappers from ShowUtils, StringUtil, SPUtils and BGAPhotoPickerUtil, so deleting them outright keeps this in line.

Every caller of the removed names has to move to the canonical method. That probably includes the shop share panel, and those calls still need a look. The main risk is there: its third and fourth buttons must keep sharing to QQ and QQ Zone, through shareToQq and shareToQzone. They must not be reinterpreted as real QR-code or save-to-album features. A test should confirm the project still compiles with no leftover references. It should also confirm that each share panel target still opens the same platform as before.